The navigator does not handle the phone side properly. An incoming call should silence voice guidance until the app resumes. A saved place that carries a phone number should be callable and sendable by SMS. All of this needs automated tests, including checking which number gets dialled.

The test harness in NavigatorRunner builds a MIDlet context whose platformRequest simply returns false. That throws away the URL the MIDlet asks the phone to open. A test of "call this saved place" therefore has nothing to assert on: the dial request disappears silently. I want the harness to remember the last URL it was asked to open, so a test can check for a "tel:" URL with the expected digits.

I'll add a static volatile String on NavigatorRunner and set it inside platformRequest, still returning false so behaviour otherwise stays as it is. It has to be volatile because the request arrives on the MIDlet's thread while the test polls from its own thread. The test should poll with a bounded sleep loop until the field is non-null, then assert it equals "tel:5123" for a place whose footer is 5123. Only the last value is kept, so tests that call more than once must be ordered or reset the field.